The level-details screen's singleton accessor and several of its methods have names that say nothing about what they do. Callers read as if they confirm something, fetch a level, opt out of rating, or check a Facebook unlock, when they really get the instance, show a medal rating, or clear level details. Rename them so call sites in Main and elsewhere read correctly, with no change in behaviour.

Today LevelInfoScene exposes its lazily created singleton through confirm(). It shows the one-to-four medal for a level through getCurrentLevel(int), which turns off all four medals and turns exactly one back on. It clears the medals and details through setNeverRate(), and it has a medal-hiding method called isFbLoginUnlocked(). In Main, the level-list path calls confirm().showLevel(...) followed by confirm().getCurrentLevel(level.height). Someone reading that would think it returns a level. The misleading names are the only problem, so this is a pure rename: getInstance, showRating(int rating), hideLevelDetails and hideRating. The class comment that points at confirm() gets updated too.

No bodies change, so the medal selection stays as it is. A value of 1, 2 or 3 picks that medal, and anything else, including 0 or a negative, picks medalFourth. Every caller has to move together: Main's three sites, LevelList, ResetSprite and Settings. I still need to search the project for any other callers, including ones using reflection or string lookups. A test should check that getInstance returns the same object on repeated calls, and that showRating lights exactly one medal for the values 1, 2, 3, 0 and a negative.